The save validator for materials is hard to read and maintain. Every tracing span around a check is closed through long, hand-written try/catch/finally blocks with throwaway exception variables. Conditions are written as negated disjunctions, the business-attribute scan runs as a manual iterator loop, and several names are awkward or capitalised oddly. Please rewrite these parts in plain, idiomatic Java so the validation flow is easy to follow. Behaviour must not change: the same checks, in the same order, under the same trace names, giving the same error messages. The product line validator's matching span should be tidied the same way.

In `validate()`, each check is wrapped in a `TraceSpan` from `Tracer.create("MaterialSaveValidator", ...)`. After each one comes a catch of `Throwable` that stores the exception and rethrows it, then a finally block that closes the span if it is non-null. If a primary exception exists, any failure from `close()` is attached to it as suppressed. That is exactly what try-with-resources does, including skipping `close()` on a null resource and the `addSuppressed` handling. So I can turn all four spans (checkUnitconvert, checkGroupNew, checkAuxptyUnit, checkProfitCenter) into try-with-resources blocks without changing how exceptions reach the caller. The trace names stay as they are, because anything reading traces depends on them. The product line validator has the same checkProfitCenter block, also under the MaterialSaveValidator names, and gets the same treatment.

The conditions are next. `!(param == null || param.getBoolean("references"))` reads more clearly as `param != null && !param.getBoolean("references")`. By De Morgan's law it is the same, so a missing parameter record still skips the unit checks. `Long.valueOf(1L)` in the filter becomes a plain `1L` with autoboxing, which produces the same `Long`. `!(!isUseAuxPty || auxPtyIdSet == null)` becomes `isUseAuxPty && auxPtyIdSet != null`. `!(serviceattributes == null || serviceattributes.size() <= 0)` becomes `serviceattributes != null && serviceattributes.size() > 0`. I'm writing each one out deliberately, since flipping a comparison is the easiest way to break this kind of cleanup.

The business-attribute scan uses a raw `Iterator`, a `while (true)` loop, and an else branch that breaks when the rows run out. A for-each over the `DynamicObjectCollection` with a `break` after the first non-"bd_material" entity does the same thing: at most one error per material, and it stops early. That also lets me drop the raw cast and the unused `Iterator` import. I'm choosing a plain loop over a stream with `anyMatch`. It keeps the existing `addErrorMessage` call and the comment in place, and it keeps the early-exit meaning obvious.

In `checkUnitconvert`, the guard compares the primary key's string form against the literal "0". I want to use the named constant `NEW_NULL_FID` instead, which is probably shared with the master-data base code. Before relying on it, I need to confirm where it is defined and that its value is "0". Otherwise materials loaded from the database with id "0" would be treated differently. The blank check stays exactly as it is.

The renames are local only. `auxPtyId2` becomes `auxPtyId`, which doesn't clash with anything in that scope, and `IsuseauxptyErrors` becomes lower camel case. Neither leaves the method. The ordering comments I keep as they are: checkGroupNew must still run after checkGroupEffective, and the aux-property cache must still be built once before the loop.

For tests, I want each check to still run under its trace name, and a span to be closed both when its check succeeds and when it throws. A close failure during an exception should show up as suppressed on the thrown exception. The unit checks should be skipped when parameter record 1 is missing or its references flag is true. A material with several non-material business attributes should get exactly one error. Missing aux-property range entries should be reported one by one. New materials and those whose id is blank or "0" should be excluded from unit-conversion precision checks.